The field names in the passcode screen fragment are confusing. The String fields holding each digit slot's stored picture are named img1, img10, img12–img19, so they clash with and look like the ImageView fields. The slot-1 view is oddly called img11. Rename them so each slot's view and picture names clearly match its digit, consistently with the photo-picking activity.

In ScreenSlidePageFragment, the String fields img1, img10 and img12 through img19 hold the per-slot pictures, but they share the img prefix with the ImageView fields img0, img2..img9 and img11. The slot-1 view is img11, while the String img1 is its picture. That offset pairing is hard to follow. The activity that stores these pictures under preference keys "0".."9" is being renamed so that photoN goes with view imgN and key "N". This fragment should follow the same scheme so the two files read alike.

I rename the Strings to photo0..photo9 and the view img11 to img1. The String img1 has to go away first, because otherwise it would collide with the new ImageView img1. Every use in this fragment must be updated: the findViewById for R.id.img1 now assigns img1, and each pref.getString result goes into the matching photoN. I still need to check that no key-to-field pairing gets mixed up along the way. A test should confirm that each digit's view shows the picture stored under that digit's key.